A sprite frame created from a texture with a sub-rectangle, such as an atlas region, gives back the whole sheet from getImage() and not just its region. Sprites cut from atlases then draw the wrong pixels. A frame made from a rectangle should give back an image of exactly that rectangle's size.

In JGSpriteFrame's create path, needCache is set to false only in the branch that uses the full texture, where rect is set to the texture image's size. No other path is taken for a rect that covers only part of the texture, so needCache keeps whatever value it had. getImage() returns frameCache only when needCache() is true and otherwise returns texture.getTextureImg(), so an atlas frame probably gets the full sheet. The simplest fix is to add an else branch that sets needCache to true and calls cacheImage() right away, so the frame holds its own cropped image. The alternative would be to crop in getImage() each time, but that would bypass the cache that text frames already use. The comment in getImage() should say that rect frames now return their own image too.

For the test, I create a 40×20 texture, cut a frame at (10,5) sized 20×10, and assert that getImage() reports width 20 and height 10. gl.enable is off, so this runs the canvas path.